Enterprise buyers can currently order at the company price as soon as they type in their company details. The company profile is meant to be reviewed first. Until the review passes, tapping buy should be refused with the toast "资料正在审核中，请稍后再试". Once the profile is approved, the enterprise order flow should work as it does today.

The order tests need to follow this rule. They should also prove that a bought package actually reaches the user: each of its papers should appear, by title, on the user's papers page, rather than only being recorded on the backend.

The order tests set a company name on the signed-in user's profile and go straight into `confirm(...)` for the enterprise sheet. Under the new rule that no longer works. A sent profile sits under review, and the buy tap only produces the "under review" toast, as the course and paper-list tests now check. So wherever `OrderTest` sets `company.profile.put("company", ...)` and expects the enterprise flow, it has to approve that user on the test backend first. The test backend probably offers this as `backend.mine.approve(u)`. In `aBadSeatMobileNamesItsSeatAndSendsNothing` I need a named local user for that, not the chained `signIn(2).profile.put(...)`.

The last package test ends with `assertTrue(backend.order.paidPackage(...))`. That only checks what the fake server stored, not what the user sees. I want it to open the papers page as a user would: a `GeneralPurposeActivity` with type 1. For every id in the package's `papers` array, it should check that the row at that index shows the paper's title in `bought_title`. The titles come from `first("papers", "id", ...)`. This pins down two things. The purchase grants every paper in the package, and it grants them in the package's order. That order is probably what the list shows, and I should confirm it against the list code.

Reading list rows is currently done inline twice: measure, lay out at 1080 by 2000, take `getChildAt(0)`. I'll pull that into a `row(Activity, i)` helper and raise the layout height to 4000. A package can hold several papers, and `RecyclerView` only creates children for rows that fit. If the height were too small, later rows would come back null and the test would fail with a confusing error. Even 4000 is a limit, though. A package with very many papers could still run past it, so the helper only suits short lists.

Alongside that, I'll add `text(View, id)` and have `text(Activity, id)` delegate to it through the decor view. Row views and dialog windows can then share one way of reading a `TextView`. The two seat-count checks on the dialog's `xueyuan_num` become shorter with this.

The `@Before` method currently reaches into ButterKnife's `DebouncingOnClickListener` by reflection and forces its static `enabled` flag back on. The flag stays off until the main looper runs the message that re-enables it. Our `click` helper already idles the main looper after every `performClick`, so any test that taps through it leaves the flag re-enabled. The reflection on a library internal is fragile and unnecessary. I'll drop it, drop the `throws Exception` with it, and say on `click` that idling is what lets ButterKnife accept the next tap.

The risk is any tap that bypasses `click`, such as `d.findViewById(R.id.tv_queding).performClick()` on the seat dialog. If that view is bound through ButterKnife and nothing idles the looper afterwards, the next test's first tap could be swallowed. That still needs a look. I also need to check that `settle()` idles the looper, since several taps are followed by it.